The eBay feed tests have nothing covering orders for items the seller listed on eBay by hand instead of through the shop. Such an order should still be imported as a transaction. Its line should go against the shop's generic channel product, and the line text should record the eBay SKU and title so staff can tell what was sold. We need a test that lists an item directly on the mock eBay, places an order for it, runs the feed, and checks that this happens. This guards the fallback path that real sellers rely on.

Right now EbayFeedTest drives the mock eBay through our own listing code, plus one place where a test acts as the seller directly. That test builds a ReviseFixedPriceItemCall on an ApiContext it makes inline. It gets the context from IREbayCall.getApiContextAndInitialise() and then sets TOKEN as the eBay token. No test covers an item that exists on eBay but was never pushed from the shop. Sellers do list by hand, so the order import's handling of unknown items is currently untested.

The new test needs a second seller-side SDK call, an AddFixedPriceItemCall. Rather than copy the two context lines a second time, I'll move them into a small static helper, sellerContext(), next to address(). The revise test then just passes sellerContext() to its call. I'm keeping the SDK call objects themselves rather than adding a listing method on the mock. The point is to list the item the way a seller would, through eBay, bypassing our code entirely. Routing it through shop code would defeat that.

For the scenario, I add an article with fx.addArticle under code "CHANNEL", named "Channel Product", and take it to be what unmatched lines fall back to. I build a minimal ItemType with title "Hand listed trilby", SKU "MANUAL-1", quantity 2, a GBP start price of 30.00 and primary category "45220". Then I add it and use add.getReturnedItemID() to place an order through ebay.placeOrder for buyer3, quantity 1. I'm passing null for the variation since the item has none. I'm assuming the trailing true means paid, as in the other tests, and that still needs a look against placeOrder's signature. After runFeed(), the order must produce a transaction, found with Activity.getTransactionId(fx.pm, orderId, "EBAY").

The assertion needs to tie the line to the fallback product and prove the eBay details survived. I query transaction_line for that transaction_id, filtered on message_text exactly equal to "SKU:MANUAL-1   Product:Hand listed trilby", and expect vendor_article_id to equal the channel product's id. The exact spacing in that message has to match what the importer writes. I should confirm the format in the import code before relying on it, or the test fails for the wrong reason. Filtering on message_text also avoids a false pass from shipping or other lines on the same transaction.

Edge cases are mostly out of scope for this test. Variations are one: a hand-listed item with variations would probably carry its SKU on the variation rather than the item. Another is an item whose SKU happens to match a shop product, where matching rather than fallback should win. I'll leave both for separate tests if needed. Only the test class changes. The imports gain AddFixedPriceItemCall, AmountType, CategoryType and CurrencyCodeType, and the revise test loses its inline context setup.